The nearby map fragment's route-directions code no longer builds against the current directions API: the type it uses to request routes no longer matches. Route lookup on the nearby map should compile and keep working, including cancelling an in-flight request when the view is destroyed.

Right now the fragment builds a DirectionsRequest from the remote-config access token and the route options. It stores that object in the directionsRequest property so onDestroyView can cancel it, then enqueues it with a RouteCallback. The directions client type is probably called DirectionsClient now, and the old name no longer resolves, so both the property type and the construction site have to move to it. The constructor arguments and the enqueue call appear to keep the same shape, so I only swap the type. I am leaving the property name directionsRequest as it is so the rest of the fragment that reads it keeps working without edits.

I still need to check that DirectionsClient really takes the token and options in that order and exposes enqueue and cancel with the same behaviour as before. A test, or at least a manual check, should confirm two things: a route request is sent and its result reaches RouteCallback, and destroying the view while a request is pending cancels it cleanly.